When GPS tracking is started on a stage whose extra-info field is still empty, the stage never gets the path of its GPX track file. The track should be linked to the stage even when no extra info was stored before, so the recorded route can be found again.

In InserisciTappa, when a track is set up, the code builds a JSONObject from tappaRegistrare.getVarie(), puts "file_gpx" with the absolute path of the new track file, and writes the JSON back with setVarie. If getVarie() returns an empty string, the JSONObject constructor throws a JSONException, the catch block swallows it, and the stage is left without the file_gpx key. A fresh stage probably has an empty varie, so this is likely the common case, not a rare one.

The smallest fix is to use "{}" when varie equals "", so the object starts empty and the key is added as usual. Other callers that parse varie may have the same problem and need a look. A null varie would still fail at .equals, so whether it can be null needs checking. A test should start tracking from Home with a new car and trip, stop it from the notification, and check that the stage's varie holds file_gpx pointing to a GPX file that exists.